The mass rectification preview rows use inconsistent, half-Spanish field names, such as id, numero, rectificadoTotal and cliente. The line-change rows have the same problem. Each row should name its values plainly as the invoice id plus original and new number, total and client. The goal is that the preview holders read clearly and match the preview data model.

VentaViewHolder binds a DisplayRow in two places. A click sets activity.model.sourceId to the row's id and calls previsualizar. The bind code checks the box when model.sourceId equals that id and fills six text views from numero, rectificadoNumero, total, rectificadoTotal, cliente and rectificadoCliente. DisplayRow now exposes invoiceId and paired original/new fields (number, date, client, total), with new values left empty when unchanged. That means every reference here has to move to the new names, or the file won't compile. I'm keeping the view names as they are and only changing what they read. The display layer doesn't need renaming, and the behaviour stays identical: at most one row is checked, and it is marked only after previsualizar refreshes.

RectificationRowHolder gets the same treatment for RectifyLineChange's base, tax code, tax rate and surcharge fields. The date pair on DisplayRow isn't bound in this holder, so nothing changes there. A test should confirm that clicking a row stores its invoiceId as sourceId and that after a refresh only that row's checkbox is checked. It should also confirm that an unchanged new value shows as an empty string.